SmoothingFilter keeps its queue of pending timestamps in a type named vq, whose size is read through an unclear field K. This is hard to read and leaves the filter tied to that type. The queue should be a standard double-ended collection, with the filter's output unchanged.

Right now pendingIn is a vq created in the constructor. The only use of it in this part of the file reads its count as pendingIn.K, in the check that returns lower * 0.8f + lastValue and leaves state alone once flag is false and the pending count reaches nodeCount. The name vq says nothing, and neither does K, so it is hard to tell that the gate counts queued timestamps. I want to use Kotlin's kotlin.collections.ArrayDeque, since the project probably already has the Kotlin stdlib. That way the count becomes a plain size() call. I am picking it over java.util.ArrayDeque because other Kotlin-side code that touches pendingIn probably expects the Kotlin type, though I still need to check that.

The field is public, so every other reader or writer of pendingIn, and anything that calls methods on vq, has to move over to the ArrayDeque API. I need to find those in the other files. The >= comparison against nodeCount stays as it is. A test should check that smooth still returns 0.58 for lowerBound 0.1 and lastValue 0.5 once the queue holds nodeCount entries, and that it passes values through when the queue holds fewer.